In the photo editor's tagging flow, only one branch of the tag choice does anything today. When the user takes the other path, nothing happens, so there is no way to add a custom tag of their own. Choosing that path should open a screen where the user types a tag, and the tag should come back to the editor.

In PhotoListEditorFragment, the branch that handles the tag choice builds and shows a dialog when its condition holds. There is no else branch, so the other case falls through silently. ElseTagActivity exists and its start helper records the caller's class name under pre_page, but its onCreate only inflates the layout. I am giving that screen an input and a confirm action. Confirm returns a PhotoTag of type 2 with user_tag set to the typed text, under PhotoListEditorActivity.TAP_PID_TAG_KEY.

On the fragment side I will call ElseTagActivity.start(getActivity(), 203) rather than starting it from the fragment. That way the hosting activity receives the result with request code 203, and I will leave a comment saying so. I still need to confirm that the host's onActivityResult handles 203 and reads TAP_PID_TAG_KEY. Confirming an empty input currently returns an empty tag, which probably deserves a check. A test should assert that choosing the else path launches ElseTagActivity for request code 203. It should also assert that confirm returns RESULT_OK with a type-2 tag holding the typed text.